AmllDotsSnapshot's equals compares the float fields scale and opacity with ==. That means a snapshot whose scale or opacity is NaN is not equal even to itself. It also disagrees with a Float.hashCode-based hash for NaN and for 0.0 versus -0.0. Equality should be reflexive and consistent with hashCode, so snapshots behave correctly in sets, maps and change detection.

Right now equals checks scale and opacity with the primitive == operator, checks visible with ==, and compares dots with Arrays.equals. The existing comment admits that NaN never equals itself, so any snapshot holding a NaN scale or opacity breaks reflexivity. A second issue: == treats 0.0f and -0.0f as equal. If hashCode uses Float.hashCode, which the updated comment says it should match, those two values hash differently. That would violate the equals/hashCode contract. I still need to look at hashCode itself to confirm it uses Float.hashCode for these fields.

The fix is to compare both floats with Float.compare(...) == 0. That gives the same bitwise-normalized semantics as Float.equals and Float.hashCode, and avoids boxing. An epsilon comparison would be the wrong choice here because it cannot be made consistent with any hash. The visible and dots checks stay as they are, and I'll update the comment to match. Tests should cover three cases: a NaN snapshot equals itself and a copy of itself, with equal hashes; 0.0f and -0.0f scales compare unequal; and ordinary value equality still holds.